On the teacher's "me" page, two things go wrong when the network lets us down. If the profile request gets back something that is not a valid profile, for example because no server answers, the loading overlay never closes. The profile is also never requested again, so the page stays stuck on stale or empty data. And when the head picture fails to download, the placeholder or error image is saved over the cached head file, so the real picture is lost on the next start. A failed request should close the overlay and be retried on the next visit. A failed download should leave the cached head untouched.

When `Tools.ref` is true, the fragment posts the profile request and opens `LoadingActivity`. The comment says the handler closes that overlay. In `onRequestComplete`, any result other than "1023" first sets `Tools.ref=false` and then parses the JSON. It writes every field into the preferences, commits, and messages the handler. If the parse throws a `JSONException`, the catch only prints the stack trace. By then `ref` is already false, so later view creations never fetch again, and the handler is never messaged, so the overlay stays up. An unreachable server or a malformed body probably ends up on exactly this path.

The fix for the profile is about ordering. I clear `Tools.ref` only after `editor.commit()` succeeds, so it means "a profile has been stored" rather than "some reply came back". I also send the handler a message from the catch. The handler ignores the message code, so 17 is just a value. Any message closes the loading screen and redraws from whatever preferences exist. A "1023" reply still messages nothing and still leaves `ref` as it was, and I'm not changing that here. I'll update the two comments so they describe the new contract: the flag is cleared once a profile is stored, and the overlay closes once a non-"1023" reply has been handled.

For the head picture, the thread sleeps one second and then writes whatever bitmap `ivHead` shows through `setPicToView`. That can be the stub or the error drawable. I considered checking the drawable's resource id. It is simpler and more direct to record what the loader actually delivered. I'll pass a `SimpleImageLoadingListener` whose `onLoadingComplete` stores the bitmap in a field, and only write when the view's bitmap is that same instance. The field is volatile because the listener probably runs on the UI thread while the check runs on the worker thread. The identity check assumes the displayer hands the loaded bitmap to the view unchanged. I should confirm that with the options in use, because a displayer that wraps or transforms the bitmap would mean nothing is ever saved.

There are edge cases to accept. A download that takes longer than one second is no longer written, whereas before the stub would have been. That is a better failure than corrupting the cache. The cast to `BitmapDrawable` stays as it is. Other problems are being fixed in other files at the same time: `LoadingActivity` has to finish even when contacts reading finds nothing, and the login path needs its overlay closed when no server answers.

Tests should pin down three things. Pointing the URL at a dead port and opening the me tab starts `LoadingActivity`, and that overlay finishes. Leaving and returning to the tab starts the overlay again, which proves the profile is requested again. And with a cached head file present and an image URL that fails, once the error drawable shows and more than a second passes, the head file's bytes are unchanged.